After a friend request is answered in a private chat (Accept, Reject, or Cancel/Back), the user should land back on that same chat screen, shown as it was. Today the listener reloads the chat screen instead of simply displaying it again.

Right now the listener compares the command label. Accept opens PrivateChatScreen.openFriendDialog, Reject opens openConfirmDialog, and Cancel or Back do neither. All three branches then call Dispatcher.refreshDisplay(Main.getInstance()) and finish with this.chatScreen.reload(). The screen classes around this listener are moving to a new widget set: MessageScreen replaces FormBase, Container replaces Form, and Button replaces Command2. In that model, returning to a screen means showing it. reload probably rebuilds or re-fetches the chat, which is more than we need after a dialog closes. I will call chatScreen.show() in all three branches. I won't keep reload and add show as well, because that only repeats work.

Refreshing the display still comes first. I still need to check how show behaves after openFriendDialog and openConfirmDialog, in case either dialog is not modal and show would hide it straight away. A test should confirm that each of the three label paths shows the chat screen exactly once and never calls reload, and that any other label changes nothing.